The fragments that implement AdvancedWebView.Listener give its callback parameters misleading or meaningless names. In OpticianWebFragment these are "requestCode, url, deniedHost" and "title, favicon, duration". Every implementation should use consistent names that say what each argument holds, so future edits don't misread them.

In OpticianWebFragment, onPageError names its parameters requestCode, url and deniedHost. onDownloadRequested calls its parameters title, favicon, duration, hitType and originalUrl. These names don't describe the values, which by type and position are probably an error code, a description and a failing URL, then a URL, suggested filename, MIME type, content length, content disposition and user agent. Neither body reads its arguments: onPageError only dismisses the LoadingDialog and onDownloadRequested is empty. So nothing misbehaves yet, but anyone who adds logic later would be misled.

I'm renaming the parameters only. Types, order and bodies stay the same, so the override still matches the interface and behavior is unchanged. The same naming drift appears in PriceWebFragment, WebViewFragment, WebViewFragment4, TermsOfUseFragment, NotificationFragment and VisitWebsiteFragment, with names like s, s1 and l. I'll apply the same names everywhere so they read alike. No test is needed beyond the build still compiling.